The cascading Province → OD → HC filters on the first check-form screen leave stale data behind. Picking a different province keeps the previously chosen OD and HC, along with any search text typed into the OD filter. Picking a different OD does the same to HC. Clearing a parent filter empties the children's display but does not clear their stored selection the way clearing the filter itself does. Child selections should always be reset whenever their parent changes. Separately, the male/female options should trigger the same workplace-option handling as the other radio options.

Right now, selecting an item in the province filter calls itemClicked with filterOd as the target, presumably to reload OD choices for that province. Nothing resets the current OD or HC choice, so a stale OD from another province can survive alongside the new one. In onClear for province and OD, the children get filterOd.reset() and filterHc.reset(). The parent itself goes through clear(view, PlaceTypeEnum). I expect clear also wipes the stored selection for that place type, while reset probably only resets the view. That mismatch is why a cleared province can still leave an OD or HC value in the form data. I still need to confirm that in the helper.

My fix is to route every child reset through the same clear helper with the matching enum: Od for filterOd and Hc for filterHc. I'll do this both on item click and on clear, so there is one path that resets view and state together. On item click I also call clearSearchText on the immediate child, so text typed against the old list doesn't filter the new one. The order matters: itemClicked runs first to load the child's new list, then the clears run. I need to check that clear doesn't also wipe the freshly loaded list.

I'll also attach onWorkPlaceOptionCheckedChanged to optMale and optFemale so the gender options go through the shared listener. That listener must tolerate these buttons, which are not workplace options. Tests should cover three cases. First, choosing province A, then an OD, then province B leaves OD and HC empty with no search text. Second, clearing OD empties HC. Third, the stored selections match what is displayed.